Several view-binding classes look up child views by IDs from other R classes, such as com.example.ltl.R, androidx.room.R and com.google.android.material.R, instead of the app's own R. These lookups depend on library internals and on layouts happening to share those IDs. If they ever diverge, fields silently come back null. Every lookup should use the app's own resource IDs.

In LocationProfileSummaryView_.onViewChanged, every field is found through R.id except checkbox, which uses com.example.ltl.R.id.checkbox. The relation between that class and the app's own R is unclear. If the ID it yields is not the one the layout declares, internalFindViewById returns null, and checkbox breaks quietly at runtime. The same pattern shows up in sibling classes that borrow IDs from androidx.room.R and com.google.android.material.R. A comment in one of them already warns that such layouts must reuse the foreign IDs or the fields end up null. I will switch each of these lookups to R.id so every view is resolved from the app's own resources.

The other approach would keep the foreign qualifiers and make sure every layout matches them. That leaves a hidden coupling to library internals, so I am not taking it. The fix also needs the layouts behind these views to declare checkbox, text, title, icon, container and scrollView themselves, which I still need to verify. A test should inflate each view and assert that these fields are non-null after onViewChanged.